In the autosuggestion highlighting code, the variable holding the match start is named as if it were an index into the display string. It is really an index into the simplified display string, and it is later mapped through the index list. The name misleads readers and invites mapping bugs. The name should describe the value accurately, with no change in behaviour.

The highlighting code runs a case-insensitive, Unicode-aware match of the quoted searchKey against simplifiedDisplayString. It stores match.start(), or -1, in targetIndexInDisplayString. Then it computes the end index in simplified coordinates and maps both ends through displayLocationIndicesToProcess before setting the bold StyleSpan. The end variable is already called targetEndIndexInSimplifiedDisplayString. The start variable's name wrongly says display-string coordinates. That makes it easy to think the value could be used directly as a span offset, and it is not the same as the mapped position, since the preceding comment says a dotted capital I becomes two chars.

I'm renaming it to targetStartIndexInSimplifiedDisplayString to match the end variable. I'm not also renaming or restructuring the mapping lookup, because only the name is wrong and the logic already maps both ends. The -1 sentinel, the >= 0 check and the end computation keep the same meaning. Nothing outside this block refers to the local variable, so no other code needs to change. Existing highlighting tests, if any, should pass unchanged; one that pins the bold span over a string containing a dotted capital I would guard the mapping.